The splash screen still looks up its modules through the nested AntiVirusDefined.FunctionModule path, while the rest of the app is moving to AntiVirusDefined$FunctionModule. The SPLASH and DATACOLLECT lookups here should use that same type, so startup keeps building and running with the other module callers.

Right now, after preloading backup items, the splash activity fetches a SplashModule with getModule(FunctionModule.SPLASH) and inits it with the storage. It starts initializeTask, then fetches the DataCollector through getModuleById(DATACOLLECT.getId()) and inits it before reportChannel uses it. Both lookups go through AntiVirusDefined.FunctionModule. Callers across the project, including HomeFragemt, UpgradeManager, SplashFragment, TicketAssistantActivity and the intercept settings screens, are switching to AntiVirusDefined$FunctionModule. This file would then probably be the one place still using the old path. I could keep the nested form here, or add an import alias. I'd rather match every other caller, because a second spelling for the same enum only causes confusion. The $ in the name is unusual, but it is a legal Java identifier.

Only the type reference changes. The casts, the init arguments and the ordering stay as they are: DataCollector is still initialised before reportChannel reads it. Any other imports or uses of AntiVirusDefined.FunctionModule elsewhere in the project still need a look. A test should check that SPLASH resolves to a SplashModule and that the DATACOLLECT id resolves to a DataCollector during startup.